Program info and channel bindings in the live TV and search screens are applied from a background dispatcher after their data is fetched. View binding, presenter state and error reporting should happen on the main thread. Touching views off the main thread can crash or leave the UI inconsistent.

In ProgramDataUpdater, the program is fetched in the caller's context. The code then switches to `layout.coroutineContextProvider.defaultDispatcher` to call `layout.bindChannel`. The catch path does the same: it nulls `channel.uiShowItem` and logs the error. Nearby comments describe this as "the provided context", but the default dispatcher is a background pool. So a view bind, and the error bind, runs off the UI thread. The same pattern appears in SearchProgramHoldingLayout, LiveTvPresenterImpl, SearchPresenter, LiveTvChannelSearchPresenter and LiveTvPlayerPresenter.

The fix is to switch to `mainDispatcher` in both the success and failure branches here and in every sibling that does the same. A stale comment in LiveTvPlayerPresenter also has to be updated. Fetching stays where it is, so only binding, presenter state and error reporting move. I keep the provider indirection rather than hard-coding `Dispatchers.Main`, so tests can still inject a test dispatcher. A test should inject distinct dispatchers and check that `bindChannel` runs on the main one on both success and exception.